The account settings presenter for the business info and regional screen is very hard to follow and keep working. It reaches into library internals through unclear identifiers to write Crashlytics log lines, stop location updates and resolve its dependencies. Its profile update calls also go through helpers and view accessors that no longer line up with the current profile and location APIs. The presenter should use the libraries' public entry points and the current profile APIs. Saving, country and region changes, error logging and teardown must behave exactly as they do now.

Right now the presenter does several routine jobs through chains of calls whose meaning is unclear. Writing "Loading Error: …" or "Updating Error: …" to Crashlytics means grabbing an instance, reading a core object, working out a timestamp against a field on it and handing a task to a controller's executor. On teardown, stopping location updates builds a listener key from a class's simple name, checks that the name is not empty and calls a client method with a bare number. The job runner comes from a lazy helper called with magic arguments. None of this says what it does, and any library update can break it.

The cause is plain: these spots use internal entry points where public ones exist. I'll replace them with FirebaseCrashlytics.getInstance().log(...) using the same message text, with geocoder.client?.removeLocationUpdates(callback), and with KoinInjection.injectLazy for ScopedJobRunner. I'm also not going to try to tidy the old internal call chains in place, because keeping their signatures correct is the fragile part. The removal call stays inside the existing check that a callback was registered. Because the client is treated as nullable, teardown can no longer fail on a missing client.

The profile update paths also need to match the current profile3 APIs. AccountSettingsManager now exposes repository and updateErrorHandler in place of updater() and requestCallback, and the repository's loadProfileAsync takes the place of enqueue. I'll route the success handlers through import aliases so the call sites keep their readable names (CountryUpdatedHandler, RegionUpdatedHandler, ProfileChangesHandler). The country action needs a look. It now sends the country code with an empty region code, so no region from the previous country stays behind. The stored entity is updated to match through ProfileEntityUpdater. The per-entity lambdas passed for region and profile changes have unclear names (ValidationLambda, PaymentStatusLambda). I'll wrap them in explicit ProfileRealmEntity lambdas and keep the index arguments they already take. The cache clear on exit becomes a write to SoftCacheHolder.ref, and the private cacheHolder field goes away.

The view and location accessors change as well. The view exposes name and phoneNumber with setName and setPhoneNumber. Location offers formatAddress() and regionType and regionDisplayName as properties. AddressDraft is built from positional arguments, so I'll add a comment giving the order: company name, email, location, phone. A swap between email and company name would type-check silently. anyPresent() becomes hasAnyField().

The guard logic has to stay as it is. A country change loads only when the code differs from the view's current country, and again from the stored one. A region change compares only against the stored settings and shows no loading state. An edited email that fails the pattern stops the save before pendingSave is cleared, and an unchanged email is never checked. The regional override is switched off when the draft is empty. The CHANGE_INFO event is tracked and the request is made only when some field changed. applySettingsToView still resets a field only when the view's value is non-null and differs. A null custom region code still shows as an empty string.

Tests should pin down these points. Crashlytics receives exactly "Loading Error: <error>" and "Updating Error: <error>". Location updates are removed only when a callback exists. The cache is cleared on exit only when no save is pending. A matching country or region enqueues nothing. An unchanged draft sends no request and turns the override off. The country request carries an empty region code. Each draft position holds the intended field.